Two crashes need fixing. Searching for a very short registration number, such as "AB1", crashes the search instead of showing the usual "Result not found." toast. An AdMob native ad that arrives with no images crashes when it is rendered, and it should simply show without a picture.

Separately, every activity shares one interstitial ad, so creating one in one screen replaces the ad another screen is holding. Each activity should keep its own interstitial. Tests should cover all three cases.

In VehicleScraper, a number that is not 10 or 9 characters long falls into the last branch. That branch takes the last four characters with `rcNo.substring(rcNo.length() - 4)`, and the comment there admits that fewer than 4 characters throws. A three-character input like "AB1" makes the index negative. Clamping the start with `Math.max(0, ...)` lets short inputs go whole into both parts, the same way `rnum1` already clamps with `Math.min`. The lookup then just fails, and the activity should show "Result not found.".

In BaseActivity, when `vc.b()` is false, the native ad code calls `unifiedNativeAd.b().get(0)` without checking the list. An empty image list throws. I'll guard the `setImageDrawable` call with an emptiness check. The image view is still registered on the ad view and left blank, which keeps the layout as it is. I'll also make `interstitialAd` an instance field instead of a static one, so each activity owns its ad.

Because the field is no longer static, the test has to read `activity.interstitialAd` instead of `FindOwnerActivity.interstitialAd`. It should check that "AB1" produces the "Result not found." toast. For ads, it should swap the image list in `j_2` for an empty list, load a native ad into a fresh layout, idle the main looper, and assert that the headline still renders. The original list goes back in a finally block so other tests are not affected.